Several fragments in the appointment screens cast `mPresenter` to `CommonPresenter` every time they touch its `mRxManager`. They also cast the result of `Global.toBean` to the class they just passed in. These fragments are already declared with `CommonPresenter` as their presenter type, so the casts add only noise. The IDE flags them as redundant, and they hide the real logic around the event-bus calls. I want them gone across the appointment fragments with no change in behaviour: the same events posted and subscribed, the same entities parsed.

Today the customer-appointment fragment subscribes to "pre_search_customer_success" and "notify_pre_hx_scan_result" through `((CommonPresenter) this.mPresenter).mRxManager`. In the type 6 success path, it posts "pre_book_appointment_success" (only when `mBillId` is empty), "pre_book_appointment_success_notify_no_pre_refresh" and "notify_pre_cust_card_ls" the same way. `close()` posts "open_drawer" the same way when `mFrom == 1`. The type 7 and type 5 branches parse responses with `Global.toBean` and then cast the result to `PreWorkerDutyInfoEntity` or `PreProjectEntity`. The cart, edit-appointment, select-technician and page-VP fragments have the same pattern.

The cause is that these casts predate, or ignore, the generic typing already in place. The fragment extends `BaseFrameFragment2<CommonPresenter, ...>`, so `mPresenter` is probably already declared as the type parameter and resolves to `CommonPresenter`. The edit-appointment fragment already calls `Global.toBean(PreProjectEntity.class, baseEntity)` without a cast, which suggests `toBean` is generic over the class it receives. Before I touch every call, I still need to confirm both points in the base fragment classes and in `Global`. If either base class declared the field as a raw or base presenter type, dropping the cast would break compilation rather than simplify anything.

The tidy-up removes only the casts and leaves each call exactly as it is. One alternative is to add a typed accessor on the base fragment, but that adds API for a problem the generics already solve. Another is to store the presenter in a local field per fragment, but that duplicates state. Removing the casts keeps every event name, branch condition and call order unchanged. For example, the edit fragment still pops before it posts its two events, and the appointment fragment still posts the list event only when there is no bill id.

These casts are redundant with the declared types here, so runtime behaviour should not move. The only risk is that a cast was quietly doing real work: a fragment whose generic argument is not `CommonPresenter`, or a `toBean` overload that returns `Object`. In that case the compiler will say so, and I will revisit that spot rather than force it. The null check on the `toBean` result in the type 7 branch stays as it is. The type 5 branch still dereferences `getData()` without a null guard, and this tidy-up leaves that unchanged. The same substitution goes into the other appointment fragments that use the pattern, including some that are not listed above.

Verification is mainly a clean build with the redundant-cast warnings gone for these files. Any existing tests around these fragments should still pass unchanged. If anything is pinned down by a test, it should be that the event names subscribed and posted through `mRxManager` stay identical. It should also cover the conditional post of "pre_book_appointment_success" depending on `mBillId`, and the parsed entity types coming back from types 5 and 7.